The gradient border cadre has several rendering and lifecycle bugs. After the view is resized or the radii change, the corner gradients keep the colours and positions from the first layout, so the blend looks wrong. Setting a solid colour still leaves an earlier fill source in use. The inner bottom-left arc is placed too far left when the left border is wide. Copies crash or misbehave on their first draw because their path objects are missing. Borders should always draw correctly for the current size and settings.

The cadre caches four LinearGradient objects: gradientTop, gradientRight, gradientLeft and gradientBottom. They are built lazily from the corner box in scratchRect. The comment says they are built once on the first draw and dropped only by copy() or release(). The path rebuild resets outerPath, innerPath and borderPath, then rebuilds every corner and edge. It never clears the gradients, so after a geometry change the old shaders sit over the new corners. I'll null all four in that rebuild, right next to the path resets. Each gradient is then recreated from the fresh scratchRect the next time it is needed, and the comment should say "reused until a geometry change". I'm not adding per-corner size checks, because the rebuild is the one place where geometry is known to change.

setColor already nulls degrade. It leaves fillSource alone, so a solid colour set after some other fill may never show. Clearing fillSource makes the plain colour win. I still need to check that nothing else depends on fillSource surviving that call.

For the bottom-left inner arc, the rect's left edge is ix + widthLeft but its right edge is ix + ix2 * 2. That leaves the box narrower than 2*ix2 by widthLeft, so the arc is squashed or shifted. The right edge has to be ix + widthLeft + ix2 * 2. The other corners probably already follow that pattern, which is worth checking.

copy() sets the three paths to null, but the rebuild calls reset() on them, so a copy will throw on its first draw. Giving the copy fresh Path objects fixes that and keeps the copy independent of the source.

Tests should cover these cases:
- a resize followed by a redraw rebuilds the gradients from the new bounds;
- setColor clears fillSource;
- the inner arc rect has width 2*ix2 when widthLeft is non-zero;
- a copied cadre draws without failing.